SDF-textured triangles do not reliably paint with the texture the caller has just checked with isSdf(), so the SDF path can end up sampling a different texture than the one chosen for the triangle. They should paint with that exact texture.

The paint method that calls paintFlat checks texture.isSdf() and hands off to paintSdf, passing the y range, the render buffer, the projected points, the scale factor and the three vertices, but not the texture. paintSdf therefore has to find its texture some other way, probably from shape state. That can differ from the texture the caller resolved and tested, for example if the caller's `texture` is a local chosen for this paint. The result is a mismatch between the texture that picked the SDF branch and the texture actually sampled.

The fix is to pass the caller's `texture` into paintSdf as an explicit parameter, next to renderBuffer. The alternative, having paintSdf look up the texture again itself, repeats the resolution and risks drifting from the caller's choice. I still need to check that the body of paintSdf uses the new parameter everywhere and does not read any other texture. A test should pin down that an SDF triangle samples the same texture that selected the SDF branch.